In the account detail screen, a loaded account can be stored in the wrong slot. If the user moves to another account in the navigator while a load is still in flight, the result overwrites the entry at the current position instead of the entry for the account that was requested. The class data and the "is this me" check can also refer to a different account. Load failures are silently ignored, so the waiting screen may stay up and the user never sees the error. Results should always land on the account that was asked for, and failures should be shown.

Today onResponse makes a placeholder Account carrying only the id, but only when currentAccount is null. If currentAccount holds a different account, that account's classes are copied onto the fresh data and compared as if it were the requested one. After that, the data is written into accountNavigator.getItems() at getCurrentIndex(), so an in-flight request can land in whatever slot the user has since moved to. Both onError callbacks are empty, so the waiting screen and the error are left unhandled.

I'll replace currentAccount whenever it is null or its id differs from the requested id, taking it from CacheDataManager.getAccountById(id). That gives real cached data, or presumably a placeholder, which still needs a look. For placement, I scan the items for a non-null entry whose getId() equals the id and use that index. If no slot matches, I fall back to the current index so the present behaviour remains for navigators that don't contain the account. The lookup sits beside the existing call rather than in a shared helper, which keeps the change local. The same mismatch exists in the view-model observer for getOnAccountDetailLoaded, so I give it the same id scan. AccountDetailViewModel's onResponse gets the same id-mismatch replacement. Both error paths now call dismissWaitingScreen and DialogHelper.displayWarningDialog with the error.

Tests should cover four cases. A response for id A, arriving after navigation to B, replaces A's slot and not B's. A missing id falls back to the current index. Null items are skipped. An error dismisses the waiting screen and shows the warning.